When a test pauses an activity group that embeds tabs through LocalActivityManager, its children (such as IndexFirst) under the Robolectric shadow are never paused. Work they start in the resumed state, like IndexFirst's timer, keeps running after the test ends and can leak into the next test. Pausing the group should pause every embedded child, as it does on a device. This keeps multi-test runs clean.

The shadow's startActivity currently builds each embedded activity with Robolectric.buildActivity, drives it through create, start, postCreate and resume, and then keeps only the Activity in the map. The controller is dropped, so nothing can move the child further through its lifecycle afterward. When the host pauses, its children stay resumed, and IndexFirst's timer, which it stops on pause, keeps running. I'll keep the ActivityController per id instead of the Activity. getActivity then unwraps with get(), returning null for unknown ids as the plain map lookup did. I'll shadow dispatchPause(boolean finishing) to call pause() on every stored child. Driving the real controller beats calling onPause by hand because Robolectric keeps its own lifecycle state consistent that way.

ShellTest needs to keep the host's controller rather than only get(), and call controller.pause() at the end of each test so the children get paused too. That includes the loop over SearchFirst and IndexFirst. The new ProductTest and BuyTest register this shadow too. A test should check that pausing the host pauses the tab and that getActivity still returns the child.